The update settings screen has five status switches (not complete, in process, error, complete, unknown), but its view controller gives no way to ask which statuses the user has turned on. Callers have to read the switches themselves. The controller should report the selected status codes directly.

Today the controller holds `binding` but offers nothing that turns the switch states into a status filter. The fragment builds its own list inline from `notCompleteSwitch`, `inProcessSwitch`, `completeSwitch`, `errorSwitch` and `unknownSwitch`, using the catalog items' `id`. I'd rather the controller that owns the binding answer this itself. I'll add a public method that casts `binding` to `SettingsBinding`. For each checked switch it appends the matching `app.catalog` singleton's `code`, in switch order: CatalogItemFirst, CatalogItemSecond, CatalogItemThird, CatalogItemFourth, then UndefinedCatalogItem.

With nothing checked, the result is an empty list, not a default set. Callers decide what "empty" means. The fragment's inline list puts complete before error, while this method puts error before complete. I probably need to check whether order matters to the repository search, and whether `code` and `id` agree, before the fragment switches over. The cast assumes the controller is always built with a `SettingsBinding`, which also needs a look. A test should toggle each switch alone and check it maps to the right code. It should also cover all-on ordering and the empty case.